Several methods of ApiDelegate ignore the arguments callers pass and send fixed values to the backend instead. Upload type, desktop id, country id and max level are all affected. Callers therefore get data for the wrong desktop or country, or a wrong share type. Each method should forward the values it is given.

Four methods in ApiDelegate take parameters and then replace them with literals when calling the backend. uploadBinaryData hands shareWeiboWithImage a type of 1 whatever type is. getDesktopInfo always asks RemoteApi.getDesktopInfo for 779L. getWorldFeatures sends 0L as the country and 20 as the max level to searchWorldFeatureByKeyWord, although it does forward filterCondition and currentLevel. getDesktopInfoByName fixes the id at 3921L and forwards only name. These values look like test scaffolding that was never removed, and they make the ServerApi contract meaningless for those calls.

The fix is to pass each parameter straight through. The signatures already line up, so no conversion or new overloads are needed. One risk: a caller may have been passing a placeholder such as 0 and relying on the hard-coded value. Those callers still need a look, since they will now get what they actually ask for. A test should mock the delegate and RemoteApi and check that each method forwards its exact arguments, for example type, desktopId, countryId and maxLevel.